The ride-performance request, like the other request and manager classes, guards its arguments with a null-check helper whose name, vl0.f, says nothing about what it does. The wanted outcome is for these guards to use the standard Kotlin null-parameter check, so readers see plainly what each line enforces.

Right now MdRidePerformanceRequest calls vl0.f on its constructor's reservationId and on the endpoint passed to execute before calling getPerformance. The helper's purpose is unclear from its name. It is the same call used across the managers, the other requests, SuspendHandler and AnalyticsEvent. Intrinsics.checkNotNullParameter is the recognised form of this guard, so I'll switch to it and import kotlin.jvm.internal.Intrinsics in place of unnamed.vl0. I'm assuming the two behave the same, and that still needs confirming before I drop vl0 entirely.

This class only changes its imports and the two guard calls. The reservationId field assignment and the getPerformance call stay as they are. The related files are moving at the same time: ApiCallback becomes ErrorHandlingCallback in the managers, and Continuation2 becomes Continuation in SuspendHandler. Those need to land together so the build holds. A test should check that a null reservationId or a null endpoint still throws, with the parameter name in the message.